OrganisationMessageFragment keeps its document code and folder id only in fields set by its constructor. When Android recreates the fragment, for example after a rotation or a process restore, those values are lost and the message view breaks. They should survive recreation.

Right now the two-argument constructor writes _documentCode and _folderId straight into fields, and onCreateView relies on them. When the framework rebuilds a fragment it does not call that constructor. It instantiates the class reflectively and restores only the arguments Bundle. So the fields come back null. The fix I want is for the constructor to also pack both values into a Bundle, keyed "DocumentCode" and "FolderId", and call setArguments. onCreateView then reads the fields back from getArguments() right after finding _infoRoot, so they are correct before any layout is built.

The cleaner pattern would be a static newInstance factory plus a public no-arg constructor. That would touch every caller, though, so for now I keep the existing constructor signature. I still need to check whether a no-arg constructor exists, since recreation needs one. A test should recreate the fragment and assert that both values are still present.